The account-deletion confirmation screen routes all of its toasts, its login redirect and its token-expiry check through BillTypeNavigator, a helper that is meant to handle bill types. This ties the account flow to the bill module for reasons that have nothing to do with bills. The screen should instead use the app's shared toast and login facilities, the same ones other user screens use. Behaviour must stay the same: the success, server-error, exception and offline messages still show, and a successful deletion still clears the session and lands on login.

Right now LogoutConfirmActivity sends the account-deletion request. On a 200 reply it shows "注销账户成功", blanks the stored phone, token and cached user, calls ActivityStack.instance().finishAll(), sets result 1000 and then calls BillTypeNavigator.navigateToLogin() before clearing and reloading BillStore and finishing. When the code is not 200, it asks BillTypeNavigator.handleLoginError whether the token has expired and, if so, runs startLogin. Any other failure goes to BillTypeNavigator.showToast, and so do exceptions and the "网络连接失败" path. None of this is about bill types, so the dependency is misplaced.

I plan to switch to ToastUtils.show for every message and to the login helpers in app.user.common: isTokenExpired for the code/message check and goLogin for the activity-scoped redirect. After a successful deletion I use openLogin(AppSetup.context). This matters because finishAll() has already run by then. The application context is the right anchor at that point, since it does not depend on the activity being finished. I am keeping the order of the calls the same: toast, clear prefs, finishAll, setResult, open login, BillStore clear/refresh/reload, finish. The existing rule that every reply path dismisses the progress dialog also stays.

I need to confirm that isTokenExpired matches the same codes and messages handleLoginError matched, and that openLogin, when started from a non-activity context, adds whatever new-task flag it needs. Once this file no longer uses BillTypeNavigator, I should check whether the other files still call it and remove the methods nobody uses. A test should cover four things. A 200 reply must produce the success toast, empty prefs and a login launch. An expired-token reply must launch login from the activity. Any other error code must toast the server message. The offline branch must still show the network-failure toast and dismiss the dialog.